The permission settings helper calls opaque, unreadable helpers: a short-named accessor on the fragment, a cryptically named annotation on the permission arguments, and a terse permission-check call. Nobody can tell what these do without digging. The helper should say what it means through the standard AndroidX calls and annotations, with its behaviour unchanged, so it can be read and maintained.

Right now PermissionSettingsChecker builds the app-details settings intent from fragment.n1().getPackageName(). It marks the perms varargs with @f1_2(min = 1). Inside hasPermissionsGranted it checks each permission with p0.d_2.a(context, perm) against PERMISSION_GRANTED. Judging by how they are used, these are probably requireActivity(), the @Size constraint, and ContextCompat.checkSelfPermission. I'll swap in those names and leave the logic alone. That means below M the method still returns true with no check, and an empty perms array still returns true. For the annotation I import androidx.annotation.Size. I leave @p0_2 where it is because I can't be sure what it stands for.

PermissionHelper has the same pattern. It calls n1() and p0.d_2.a, and its n0.b_2.N call looks like ActivityCompat.requestPermissions. I should update those together so both helpers read alike. Tests should pin down unchanged behaviour: true below M, false as soon as any permission is denied, true once all are granted, and the settings intent carrying the activity's package name in the URI.